PaddingElement's create and update are typed against DrawNode rather than the general Compose modifier node type. ModifierNodeElement is also never imported. The element should compile and plug into the modifier system with the signatures that ModifierNodeElement expects, like the other element classes.

Right now PaddingElement extends ModifierNodeElement without importing it. Its create() returns DrawNode and its update takes a DrawNode. Both bodies only work with a PaddingModifier: create builds one and copies the four sides onto it, and update casts its argument and writes them back. So DrawNode is probably just a wrong, over-narrow type here and not something the code needs. The fix is to import androidx.compose.ui.Modifier.Node and androidx.compose.ui.node.ModifierNodeElement, and to retype create's return and update's parameter to Node. The bodies stay as they are, and so does the existing cast to PaddingModifier.

I'm not narrowing the types to PaddingModifier. The overrides have to match the base class signature, and the other elements I'm fixing in the same pass all use Node. It still needs checking that PaddingModifier really is a Modifier.Node. A test should check that create fills in every side plus fillWidth, and that update on an existing node leaves it in the same state.